The survival medal thresholds of 3, 5 and 8 opponents are written out as literal numbers in two places in the menu. One is the reputation text lookup and the other is the award icon drawing. Arcade fame thresholds are likewise hard-coded in the fight module. Tuning any tier means finding every copy and keeping them in step, and missing one leaves the label and the medal out of agreement. Each threshold should be defined once and shared.

Today getReputation in ModMenu picks survival text 91, 92, 93 or 94 by comparing survival_records[character][0] against 3, 5 and 8 with strict less-than. The stats drawing code draws awards[0], awards[1] or awards[2] from the same numbers. It uses >= 3 as the entry condition and < 5 and < 8 to choose between the icons. A comment there already says the awards "use the same thresholds as getReputation", but that only holds because the literals are copied by hand. ModFight has the same problem with total_fame against 0, 500 and 750.

I'll replace the survival literals with named tier values on grh: SURVIVAL_OPPONENTS_BRONZE, SURVIVAL_OPPONENTS_SILVER and SURVIVAL_OPPONENTS_GOLD. In ModFight I'll do the same with ARCADE_FAME_BRONZE, SILVER and GOLD. A small helper returning a tier index for both callers is tempting. Shared constants keep each comparison exactly where it is, though, with the same operators, so the boundaries cannot move. That matters at the edges: a count of exactly 3 must still earn bronze, exactly 5 silver and exactly 8 gold. A count of 2 must show text 91 with no medal.

The constants need to be declared in grh with the current values, and that class still needs a look to place them. I should also search for any other survival or fame comparisons, such as save or unlock logic, that repeat 3, 5 or 8. A test should check counts 2, 3, 4, 5, 7 and 8 against both the reputation string and the icon index drawn, so the two always agree.